Parameter null checks across the app go through a project-local Checks helper rather than the Kotlin runtime's standard null-check intrinsic. Replace those calls with the standard runtime check everywhere, so null arguments are handled uniformly and one fewer local helper has to be maintained.

In ComposeActionFunction the composable body passes the captured key to Checks.checkNotNullParameter under the name "<this>". It then converts the key with attachmentImagePattern and then toAddPhotoPattern and hands the result to Box. The same local helper guards constructors, listeners and executors in many other classes. RuleSet2 even calls a differently named Checks.checkParameter. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments (value, parameter name). I am not reimplementing or renaming the local helper, because the runtime already supplies this check and keeping a parallel copy only adds drift.

Each file needs the Intrinsics import next to the call swap. Parameter-name strings such as "<this>", "$text" and "__db" stay exactly as they are. Checks probably has other callers I still need to look for before it can go. A test should confirm that passing null still fails fast, before any field is set or conversion runs, and that the exception message still contains the parameter name.